Null checks in SemiCircleProgressBar and the other views, bindings and activities go through a separate `checks.NullChecks` helper. That helper's argument order differs from the Kotlin runtime's checks. These call sites should use the standard Kotlin runtime null-check helpers instead, with the same checks and messages, so they are uniform across the project.

Today SemiCircleProgressBar checks its constructor's `context` and the `canvas` in `onDraw` with `NullChecks.checkParameter`, which takes the name first and the value second. The other binding and activity classes use sibling helpers from the same class: `checkNotNullParameter`, `checkNotNullValue`, `checkExpression` and `throwUninitialized`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the value first and the name second.

The main risk is the argument order. Each call must be swapped so the value comes first and the label string stays exactly the same, for example "context" and "canvas" here. The `throw null` after each uninitialized-property call stays. The import changes in every touched file. Other files probably still import `checks.NullChecks` and need a search before that class can go. A test should check that passing null for `context` throws with "context" as the parameter name, and that a normal draw is unchanged.